The codec-scoring method `g` in `PopupItemBinder` reads the codec name through an unclear type `h73` and its field `a`. It should read the name from Media3's `MediaCodecInfo`, so codec ranking by software prefix is clear, type-correct and easy to maintain.

Right now `g(Object obj)` casts its argument to `h73` and reads field `a` as the codec name. It then scores the name 1 if it starts with "OMX.google" or "c2.android", and 0 otherwise. That opaque type hides what is being ranked. The objects passed in are probably Media3 `MediaCodecInfo` instances, whose public `name` field holds the codec name. So the clearest fix is to cast to `androidx.media3.exoplayer.mediacodec.MediaCodecInfo`, read `.name`, and import that class. The scoring logic itself stays as it is.

If some caller still hands in an `h73`, the new cast throws a ClassCastException. So I still need to check every place this scorer is built or called, and the other places that use `h73`, and move them to `MediaCodecInfo` in the same change. A test should build `MediaCodecInfo` objects and confirm that names with either prefix score 1 and any other name, such as a vendor "OMX.qcom" codec, scores 0.